Buying a letter hint can hide the wrong tile in the letter grid. If the slot the hint fills already holds a letter the player placed, that tile never comes back to the grid. The search for the hinted letter also picks the first cell with matching text even when that cell is already hidden. The hint then "uses" a tile that is gone, and a visible copy stays on the board. The hint should return whatever tile the slot held and take only a tile that is still visible, so the grid matches the slots. The same fix is needed in every hint-purchase path.

At the moment, each branch on hintCount (0, 1 and 2 here) writes the answer's letter at that index into letterButton1, 2 or 3. It then loops over the first 24 grid children and hides the first one whose text matches. It stores that index in counterA, counterB or counterC and increments hintCount on a match. Two things go wrong. First, the loop ignores visibility, so it can land on a cell that is already INVISIBLE because the player used it, and nothing visible gets hidden. Second, setText overwrites whatever the slot held without restoring the grid cell the old letter came from. That tile is lost for the rest of the level.

The fix has two parts in each branch. Before overwriting, if the slot's text is not empty, I make the cell at the slot's stored counter VISIBLE again. That relies on counterA, B and C still pointing at the tile that filled the slot. I believe the manual letter placement sets those same counters, but I still need to confirm it. Then I add a getVisibility() == View.VISIBLE check in front of the text comparison, so only a cell on the board can be taken. I could instead track used cells in a separate set, but visibility already encodes that state and the clear-slot logic depends on it. A check that reuses it keeps everything consistent. If the slot already holds the correct letter, restoring its tile first lets the same tile be taken again, which is fine. When no visible cell matches, the slot text is still set and hintCount still stays put, as before.

The other hint listeners (HintPurchaseConfirmListener, ConfirmHintPurchaseListener, HintPurchaseConfirmListener2) have the same branches up to more slots, and they need the identical change. Their comments that say "visible or not" should be updated. A test should fill slot 1 by hand with a wrong letter and then buy a hint. The wrong tile should reappear, and exactly one visible copy of the correct letter should be hidden, with counterA pointing at it. A second test should cover duplicate letters in the grid where the first copy is already hidden.